The swipe-list binding has fallen out of step with the code it depends on. It still uses the old name of the view-model field it inherits and the old name of the loading indicator's setter. Both appear to have been renamed elsewhere, so this binding probably no longer builds. It should compile again and keep its current behaviour unchanged.

Today setViewModel accepts a nullable BaseRewardViewModel, stores it in mViewModel and marks dirty flag 0x100. executeBindings then copies that field into a local named viewModel. When any bit of 0x380 is dirty, it passes the loading LiveData's value to loadingIndicator.setLoading. The other screen that binds the same loading layout now calls setVisible with the loading Boolean. I read that as the indicator binding's setter now being called setVisible, and the inherited field probably being viewModel rather than mViewModel. I could add a setLoading alias on the indicator instead, but that keeps two names for one property. Matching what the callers now use is cleaner.

Renaming the field creates a clash in executeBindings, where the local is also named viewModel. I have to read the field as this.viewModel there, or the local would read itself. setVisible has to keep accepting a nullable Boolean, because the comment says null is passed when there is no view model or the LiveData holds no value. The 0x200 branch that sets selected to TRUE is unaffected. A test should bind a null view model and check that loading receives null, the error, empty and retry views are GONE, and the list and refresh layout are INVISIBLE. It should also check that true and false loading values reach the indicator.